The colour grids in the sticker text editors have confusing names. The adapter called "background" actually fills the text-colour grid, the "shape" adapter fills the background-colour grid, and the callbacks are named onShapeSelected and onColorSelected even though they set text colour and background colour. That makes it easy to wire or edit the wrong one. Rename things so the code says what it does, with no change in behaviour.

Today, in this activity, the field typed BackgroundGridAdapter is the text-colour grid adapter and ShapeGridAdapter is the background-colour one. onColorSelected handles background picks: #f2f1f0 opens an AmbilWarnaDialog with BackgroundColorListener2. onShapeSelected handles text picks: #123123 opens the picker with TextColorListener2. The same sentinel, #123123, means different things in the two grids, so misleading method names make this worse. I'll name each field and callback after the colour it controls, onTextColorSelected and onBackgroundColorSelected, and swap the adapter types to match. Only adding comments would leave the names lying, so a rename is better.

Both methods carry @Override, so the selection-listener interface has to change too. So do the adapter class names, any adapters that call these callbacks, and every other sticker activity that implements the interface. They all share the same mix-up. The doc comment that refers to onColorSelected needs updating as well. Nothing in the method bodies changes. A check should confirm the project compiles and that a tap on each grid still reaches the same logic. The sentinel handling for the custom picker and for "no background" must stay exactly as it is.